The ActivityTracker singleton registers its lifecycle callbacks only once per process. Under a test host that creates a fresh Application for each test, later tests never get tracking and still see activities left over from earlier tests. Tracking should work and start clean for every Application.

Today register keeps a boolean. The first call sets it and attaches the tracker to that Application, and every later call does nothing. In production there is one Application, so that is fine. But the singleton instance outlives each test, while Robolectric hands each test a new Application. The second test's register call is therefore ignored, the new Application never reports lifecycle events to the tracker, and the activities list still holds Activity objects from the previous test's app.

I'll store the Application that was registered in place of the boolean. When a different one comes in, I register on it and clear the list. Calling again with the same Application still does nothing, so it won't add duplicate callbacks. I won't bother unregistering from the old Application because it is thrown away.

A test should run two tests in a row and check that the second test's activities are tracked and that none from the first remain.